The create-account inputs screen no longer builds against the shared form and social-login helpers. Those helpers now use different parameter names, and some of them are now called as plain functions that take the view as an argument instead of as extensions. The call sites on this screen need to follow them. What the user sees must not change. Focus should still move from name to email to password to confirm password. The name and email inputs should still be cleaned up as the user types. The password hint should still hide on a password error. Facebook and Google sign-up should still fill in the name and email and report the analytics event.

Today the fragment wires everything through the old helper shapes. `initManagers` builds `FacebookManager` and `GoogleManager` with a trailing `onSuccess = { name, email -> ... }` lambda. `initFields` passes `nextView` to each `InputViewField`. `addListener` calls `applyStringNormalizerTextWatcher` as an extension on the name view's `inputEditText`, and `disableSpaceonInputView` as an extension on the email `InputView`. The password check calls `validatePasswords(null, passwordInputView, confirmPasswordInputView, onError = { ... })` to hide the hint.

The helpers these calls depend on have moved. The managers now name the callback `nameAndEmailListener`, and the field class names its focus target `nextFocusView`. The password validator calls its error lambda `onErrorPasswordCallback`. The string normalizer and the space stripper are now functions that take the target as their first argument. Every named argument here has to match, and the two extension-style calls have to be rewritten, or the file simply won't compile. The same shift shows up in sibling screens. The recover-password fragment now calls `disableSpaceonInputView(inputView, editText)` and uses `setTitle`/`setLabel`. The complete-account fragment now passes `isRequired` instead of `dataRequired`, `msisdn` instead of `phoneNumber`, and calls `getFormatterZipCode()` as an extension. So this is one coordinated API alignment, not a change local to this screen.

I could add compatibility overloads or extension wrappers that keep the old names and forward to the new ones. That would leave two spellings of every helper across the project, and the rest of the call sites are already being moved to the new form. So I'll update the calls directly. I'll keep named arguments for the callbacks and the focus target, because the positional order of those constructors is long and easy to get wrong. The lambda bodies stay exactly as they are. Each one calls `populateNameAndEmail`, sets `fromSocialNetwork = true`, and sends `"create_account"` with the FB or GOOGLE type.

Some details need care. The `(name, email)` lambda signature has to line up with whatever `nameAndEmailListener` expects; I'm assuming its type is unchanged, but that still needs a look in the manager classes. The email field is an anonymous subclass of `InputViewField` with an overridden `isValid`. Only the constructor argument name changes, and the override stays intact, including its rule that an empty value falls back to the base required check. For the normalizer call, the order is now view first, then `ALPHA_NO_SPECIAL_CHARS_REGEX`. Swapping those would probably still compile only if the types happen to fit, so I'll check that too.

`validatePasswords` still runs before `validateInputs`, so both password views show their errors. The hint lambda still sets `createAccountInputsPasswordHint` to `View.GONE`. The only thing that changes there is the name it is passed under. The confirm-password view has no next-focus link set in the code I'm touching, and I leave that as it is.

A test should pin down behaviour, not names. Typing in the name field should still strip characters that `ALPHA_NO_SPECIAL_CHARS_REGEX` rejects, and typing spaces in the email field should leave none. The IME next action should move focus from name to email to password to confirm password. A mismatched or invalid password should hide the hint while the error shows. A successful Facebook or Google callback should fill both fields, mark the account as social, and emit one `create_account` event with the right type.